ContextTask and PathUtil were reworked, and BookShelfLoader no longer builds against them. The shelf must still load its books through the task's new run hook, and the advertising banner list must keep being read and written at the app's data directory.

Today BookShelfLoader overrides load() to return loadBooks(), and it builds the banner file path from PathUtil.getAppDataPath() plus "adv_banner.dat". This happens in two places: the background thread that writes the banners, and the static loadAdvBanners(), which never returns null. The base task's overridable method is now runTask(), as the new tasks such as SearchHintTask and AddToShelfTask show. The old path helper has given way to getDataDir(). So I rename the override, and I point both path constructions at getDataDir(). The writer and the reader must keep producing the same path, or the banners saved by the thread are never read back.

I still need to check whether getDataDir() ends with a separator, because the file name is appended with no slash. I also need to check whether it resolves to the same directory as before. If it does not, a banner file left by the old path is lost. Any other callers of load() or getAppDataPath() in the project probably need the same update. A test should show that running the loader returns what loadBooks() returns. It should also show that a banner saved by the thread comes back from loadAdvBanners(), and that a missing or malformed file still yields an empty list.